Calls to AgencySysParamUtil.getSysParamByTypeId across the agency screens pass bare integers such as 75, 25, 24, 8, 27, 60 and 23. A reader cannot tell which parameter list is being fetched without a comment or outside knowledge, and mistyped ids are easy to miss. Each lookup should say by name which list it wants, such as property status or gender, with no change in what it fetches.

In V1AbsPropertyFragment, when the city is Shenzhen and the PROP_FILTER_STATUS_TAG preference is true, the code loads system parameter type 75 and walks its items to preset the "有效" status. The same literal 75 appears in AbsPropertyFragment's property-status filter, next to 25, 24, 8 and 27 for room type, situation, direction and tags. The follow-up activities use 60, and the new-opening screen uses 23 for gender and 21 for contact type. Nothing ties a number to its meaning, so the same id gets retyped in many places.

I plan to add one shared class, AgencySysParamType, holding named int constants, and have every caller use a constant in place of the literal. Constants that keep the int type leave the util's signature and behaviour exactly as they are, unlike an enum, which would force a signature change. Each constant must hold the same value as the literal it replaces, for example PROP_STATUS equal to 75 and CUSTOMER_FOLLOW_TYPE equal to 60. A check that every constant equals its old number would pin down that the lookups do not change.